The live push screen misbehaves around its status reports. When a save fails (network error, a server error code, or a reply that can't be read), the flag that marks a pending live-state report stays set, so a later successful save doesn't open the main screen. A reply that can't be read shows no message at all. The posted form can change while a request is still running. After the screen is destroyed, its handler keeps working, so the running time keeps ticking. All of this should behave predictably, and the user should always get feedback.

Right now SaveTask posts the activity's shared map from doInBackground, and onPostExecute clears isState only inside the success branch, where errcode is zero. A non-zero errcode shows errmsg and leaves isState alone. A JSONException is only printed. An IOException leaves data null and sends message 0, so onPostExecute skips everything. In each of those cases isState stays true. The next SaveTask that succeeds then skips opening MainActivity even though it has nothing to do with the 2001 report. That is the cause of the stuck behaviour. I'll move the clear to the end of onPostExecute, outside the null check, so every finished task resets it. That matches "cleared when the next SaveTask ends, whatever its response", and I'll update the field comment and the IOException comment to say this.

For an unreadable reply, the simplest fix is to reuse the existing message 0, which already shows the connect_fail toast, by sending it from the JSONException catch. That avoids adding a new message code, and the user sees the same failure text as for a network error. I'll widen the comment on case 0 to cover both paths. The settings screen gets the same treatment with its request-failure message, so the two screens stay consistent.

The map is a plain HashMap. The main thread keeps putting entries into it from clicks and events, while doInBackground reads it on a worker thread. Rather than synchronising, I'll have SaveTask copy the map in a field initializer. The task is constructed on the main thread, so the copy is taken there, and the background thread only ever sees a private snapshot. The semantics stay the same: entries are never removed, so each task still sends every key put so far, just frozen at creation time. I'll note "a copy" in the map's comment.

The lingering handler is probably a self-reposting running-time update on mhandler. I'll call mhandler.removeCallbacksAndMessages(null) in the teardown that already stops the preview and the publish, so nothing queued survives the screen. A test should pin down that behaviour: after destroying the activity controller, read the time text, idle the main looper for a few seconds, and assert the text hasn't changed. That needs the test to keep the ActivityController instead of only the activity. Ideally, tests should also show that a failed save followed by a successful one still opens MainActivity, and that a malformed reply shows the connect_fail toast.